When an interrupted payment is completed later (the make-up path), the revenue reported to Facebook and to the per-game Kochava events does not agree with the amount Kochava's own purchase tracking records for the same order. This affects PayPal and Google Play orders, and the custom events for games 2131, 2133 and 2137. Every analytics event for a recovered purchase should report the same amount, so that revenue lines up across dashboards and attribution is correct.

In the make-up success branch, the code already calls `Kochava.purchase` (PayPal) and `Kochava.onGooglePlayPurchaseResult` (Google) with `Float.parseFloat(map.get("otherParameters").toString())`. The other calls in the same branch read `map.get("price")` instead: `FacebookLog.showPurchased`, `KochavaEventByGame.bwPrice`, `Kochava.CustomEvents` and `KochavaEventByGame.licPrice`. So one recovered order is reported with two different amount fields. I can't say from here exactly what `price` holds. Probably it is a list or display price, or a value in a different unit, while `otherParameters` is the amount the Kochava purchase events are meant to carry.

The fix is to have every event in this branch read `otherParameters`, since that is the field the main purchase events already rely on. The other option would be to move the Kochava purchase calls over to `price`. I'm not doing that, because those calls are the primary revenue events and I don't want to change what they report. The `payId` checks, the game-id conditions and the `deleteInitAndPay` cleanup stay the same. `otherParameters` is already dereferenced at the start of both payment branches, so reading it again adds no new null risk there. For games 2131 and 2137 the calls run whatever the `payId` is, so for other pay types they will now depend on `otherParameters` being present. That needs checking. The normal, non-make-up payment path probably has the same `price` versus `otherParameters` split and should be changed the same way.

A test should build a map where `price` and `otherParameters` differ. It should then assert that the Facebook purchase log and each game-specific Kochava event receive the `otherParameters` value, for both `payId` "2" and "9".